When a tasklet writes its output file (out-<id>.grant) and a client then fetches the result through the node's /out page, the node process still seems to hold that file open afterwards. On a long-running node this leaks file descriptors with every task and keeps finished output files locked. Once the tasklet is done and the answer is served, nothing should keep the file open.

The Mandelbrot test in this server test submits tasks, fetches /out?tpid=id and checks that the picture is 201 by 201. It never checks whether the output file is released afterwards. The leak probably comes from a stream that is never closed, either the tasklet's writer or the reader the server uses to send the answer. Both paths still need a look, and the test should cover both at once. I want a check that fails today, whichever one leaks. The stream classes in use give no general "is this open" query, so I list /proc/self/fd and read each link target. This only works on Linux, which I accept for this test.

The check goes in a small open(file) helper. It sleeps 500 ms first, because the last read of the response may still be closing. A descriptor can disappear while I scan, so I skip IOException from readSymbolicLink. I match on the separator plus the file name, so a longer name that merely ends the same way does not count. After each picture is read, the test asserts assertFalse(open("out-"+id+".grant")). That pins down that neither the writer nor the HTTP answer keeps the file open.